Signing in and signing up send the user's email and password (and, for sign-up, name and gender) as query parameters on a GET request. That puts credentials in URLs, where they can end up in server logs and caches. Login and registration should submit these details in the request body instead, with the rest of the behaviour unchanged.

Right now the `login` and `register` methods in `ApiService` are GET calls to `login.php?version=3.2` and `register.php?version=3.2`. Every argument is a `@Query` parameter, so the user's email and password become part of the URL. The fix is to make both calls form-encoded POSTs. The user-supplied fields move into the body as `@Field` values, and `key` and `hs` stay as `@Query` parameters. Leaving those two alone keeps the query-string contract the server already expects for them, and keeps the diff small. I'm choosing form encoding over a JSON body because PHP endpoints usually read form data directly, but the server scripts still need checking to confirm they read these fields from POST.

Callers don't change, because the method signatures keep the same parameter order and types. A test should drive sign-up end to end and confirm it still succeeds. It should also point the API at a path that returns 404 and confirm that registration shows the connection error dialog rather than finishing the activity.